The auth editor fragment still carries a misspelled field name, mTermianl, for the terminal input box, and a terse local name, aid, for the auth id read from the fragment arguments. Nothing breaks at runtime, but the typo is easy to repeat, hard to search for, and makes the class look careless next to mLogin and mPassword. The same kind of cleanup of cryptic locals and parameters is under way in other fragments. The wanted outcome is readable, correctly spelled names in this fragment, with no change in behaviour.

In AuthEditorFragment the terminal EditText is held in a private field spelled mTermianl. The view is created from R.layout.auth_editor. The code finds the field by R.id.authTerminal and registers it as a TextWatcher target. It is filled from mEditableAuth.getTerminal() when an auth id is passed. updateButtons() checks it for null and reads it for emptiness. The menu handler reads it twice: once to compare with the stored terminal, and once to put ".terminal" into the Bundle for saving. The creation code also reads getArguments().getInt("authid", 0) into a local called aid and, when it is non-zero, looks it up through AuthManager.getByID. It throws IllegalArgumentException if nothing comes back.

There is no functional bug here. The problem is naming: a transposed-letter typo in a field and an abbreviation that says little. Other fragments are getting the same treatment. dc becomes period, i and l become position and id, and csp becomes params. So this is one piece of a wider readability pass, not a fix.

I'm going with a plain rename, mTermianl to mTerminal and aid to authId, and nothing more. The menu handler already has a local named terminal, so there is a pull to also tidy the duplicated mTerminal.getText().toString() calls into a single read. I'm not doing that, so this stays a pure rename that is trivial to review. authId matches the "authid" argument key and the authId fields used on request objects elsewhere, so it reads consistently.

Every use of the field has to be renamed together: the declaration near mLogin and mPassword, the findViewById assignment, addTextChangedListener, setText, both getText reads in the menu handler, and the null and emptiness checks in updateButtons(). A missed spot is a compile error, not a silent fault, so the compiler is the safety net. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old spelling in case it leaked into comments or helpers. The "authid" argument key, the ".terminal" Bundle key and R.id.authTerminal stay as they are, because callers and the layout depend on them.

Behaviour must be identical afterward, so the existing checks are what matter. Enter and Save should stay disabled until login, password and terminal are all non-empty. Editing an existing auth should prefill all three fields and the active checkbox. An unknown non-zero auth id should still throw. The saved Bundle should carry the typed terminal under ".terminal". A quick UI or instrumentation test around updateButtons() and the prefill path would pin this down. A successful build with no leftover references is the main confirmation.